The DialogItem model used for dialog history has been renamed. Its fields are now cardNumber, source, answerJson, and a typed request id. The code that stores Alice response cards into history still uses the old field names and a raw string request id, so it no longer compiles. It needs to be updated so responses keep being recorded in history.

When an alice_response directive arrives, DirectivesSequenceController parses it and sets the dialog logger's requestId. It then inserts one DialogItem per card into historyStorage. Each item gets the card index, a type value of 2, the card, suggests only on the last card, the request id string, and the raw JSON. DialogItem now calls these fields cardNumber, source, requestId and answerJson, and requestId takes a RequestId wrapper instead of a plain value. I'll pass the same values under the new names and wrap answer.requestId in RequestId. I'll also update the comment about suggests so it says cardNumber.

The logger keeps getting the plain answer.requestId, and the behaviour stays the same. Suggests still go only on the card whose index equals cards.size - 1. Because answer.requestId may be nullable, RequestId has to accept whatever type that is, and I should check its constructor. Other places that build or read DialogItem probably need the same renames. A test should check that with three cards only cardNumber 2 carries suggests, and that every item has source 2 and the wrapped request id.